Loading the saved download list in the class detail screen forces its result to a mutable list. In the initial data load, that forced conversion makes the following null check pointless. The load should rely on the list's own type and handle nothing being stored.

Twice in this class, the result of PreferencesUtils.getList2 for the "downLoadFiles" key is cast to MutableList<ClassChildM>. In initData, the cast comes before a safe call, ?.apply, that assigns the field listFiels. A cast to a non-null type throws on a null value, so the safe call can never take its null branch. If nothing is stored yet, the screen would probably fail there rather than keep its current list. The second site, which builds a fresh local list to check whether detailM's id is already present, has the same cast. I am dropping both casts rather than switching to a nullable cast, because getList2 is typed by ClassChildM and probably already returns a mutable list.

The second site then calls filter directly on the result, so I still need to check what getList2 returns when the key is missing. If it can return null, that spot needs its own handling. A test should start with no saved downloads, open the detail screen, and confirm it loads. It should also confirm that a saved list with a matching id is still seen as already downloaded.